The style provider on the version handler cannot answer what style to use for a decoration that has no particular kind. Callers need such a default, taken from the same style table as the per-key styles, so that generic decorations render consistently. The handler's key-based style lookups also need to match the updated names of the interface methods it implements, without changing what each one returns.

Today the handler reads the style table from the view context's state, casts it to a Tuple21, and null-checks it with getClass(). It then exposes three overrides that take a DecorationKey: select, lookup and resolve. Each one pulls a different slice of the table. The one currently called resolve returns TaggedHolder.selectPrimary for the key. The one called lookup starts by reading tuple21.first. There is no keyless entry point. The interface it implements probably now renames these methods and adds a no-argument default. So I keep each body as it is and move it under its new name: select becomes resolve, lookup becomes getFor, and resolve becomes lookup. This is safer than rewriting the bodies to fit the old names, because the behaviour each caller relies on stays with the body and not with the name.

The default follows the same pattern: read the table, null-check it, and return the third element cast to StyleSpec. Other implementers of the interface and any callers of the old names probably need the same update, and that still needs a look. A test should check that each renamed method returns the same slice its body returned before. It should also check that the default equals the table's third element and does not depend on any key.